Adapter lookups across the app still cast the result of getItem(position) to the row type, even though the adapters are generic over that type. The casts are noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

Today SelectCardRunnable casts listener.adapter.getItem(position) to BankCardListVo.DataBean before storing it in thisSelectedBankCard. That is the only reason the file imports BankCardListVo. The same pattern shows up in RecommendedAdapterV2, VpShareDialog, ComplaintsActivity and MeWorksFragment. Since getItem returns the adapter's element type, the casts add nothing. I am dropping the cast here and removing the import it leaves unused. I am not changing the assignment to a local of a wider type, because the field should keep its precise type.

This only compiles if the bank card adapter really is parameterised with BankCardListVo.DataBean. I still need to check that, and if it is a raw or wildcard type, the cast has to stay. Nothing else changes. The runnable still reads the fixed position 200 ms after the tap and passes the same object to showInputPwdDialog. A test should confirm that tapping a card selects that row and opens the password dialog with the matching bean.